The call screen tests and the call flow tests each carry the same setup, copied line for line. It signs the app's user in as "me_user", creates Ann as a peer with her own client and call repository, and has her open a direct chat with "me_user". Both classes also hold the same backend rule and Json configuration. Whenever the setup has to change, it has to be edited in two places, and the copies can drift apart. I want this scenario defined once and shared by both test classes, with each test keeping exactly the behaviour it has today.

Right now CallScreensTest declares its own BackendRule, a Json with ignoreUnknownKeys and explicitNulls off, lateinit me, ann, annCalls and chatId, and a @Before twoUsersWithDirectChat. That method builds a MainViewModel, calls signInApp, takes me from uiState, gets Ann through peer, wraps her client in SupabaseCallRepository, and creates a DIRECT chat through SupabaseChatRepository. CallFlowTest contains the same fields and the same method. A fixture defined once in the shared test helpers file, next to BackendRule and registerPushToken, removes that duplication.

I'm making it an abstract base class, TwoUsersWithDirectChat, rather than a JUnit rule or a helper that returns a data holder. The tests read me, ann, annCalls and chatId directly as fields, so inheritance keeps every test body unchanged. The fields become protected, and the backend rule moves into the base with @get:Rule. JUnit picks up rules and @Before methods from superclasses, and the compose rule stays in CallScreensTest. One detail matters for ordering. JUnit runs the base class's @Before before any subclass @Before, and rules wrap all of them. The setup ran first in each class anyway, so the order stays the same. Because the base lives outside the files that import the TestBackend members, it has to qualify them as TestBackend.app, TestBackend.signInApp and TestBackend.peer.

In this file the work is mostly removal. I drop the duplicated fields and the setup method, and I drop the imports that only they used: peer, signInApp, the two Supabase repositories, ChatType, Profile, MainViewModel, Json and Before. The Rule import stays for the compose rule, and app and awaitMain are still imported. CallFlowTest gets the same treatment but keeps its lazy annEngine and its @After. No new test is needed. The existing call tests should pass unchanged, which shows the shared setup still produces a signed-in me and a direct chat with Ann.